In the social comment service, the rule that turns a parent comment id into a stored value is written out twice: once in the main create path and once in the second comment-building path. The rule is that null or non-positive means a top-level comment, stored as null. This is a pure refactor. Both paths should keep behaving exactly as now, with the rule defined in one place so they cannot drift apart.

Right now both places that build a `SocialCommentDO` from `createReqVO` compute the parent id with the same inline ternary. If `getParentCommentId()` is non-null and greater than zero it is kept, otherwise null is stored. The first path copies properties with `BeanUtil.copyProperties` and then overwrites the parent id. The second sets each field by hand. Either way the duplicated expression is the problem, because a future tweak, such as treating negative ids differently, could land in only one path. I'll pull it into a small private static helper in the service class with a short comment saying that 0 or empty means a first-level comment. I won't add a default on the request VO, since the copy in the first path would still carry the raw value, and the service is where storage semantics belong.

The edge cases stay as they are: null, 0 and negative values all give null, and any positive id passes through unchanged. Nothing else in the class needs to change. A test should drive both creation paths with null, 0, a negative value and a positive id, and check that the persisted `parentCommentId` is null for the first three and equal to the input for the last.